When a cloud-record download is paused before any of its data arrives, and the next waiting download starts before the pause's stop has reached the SDK, the next download does not finish properly. Its callbacks can be credited to the wrong task, or its completion can go missing. What I want: the later download finishes against its own task and writes its own file, and the paused one stays paused, with no completion reported for it. This matters because download queues regularly pause one item and start the next right away.

Today DownloadWorker sets the SDK's timeout and listener inside getDownloader(). Both LCSDK_Download setters are static, so they are re-applied on every call. As the old comment says, the listener kept is the one from whichever worker called the accessor last. A paused worker reaches getDownloader() again when it stops. If that stop runs after the next worker has started, the SDK's single listener goes back to the paused worker's SdkDownloadListener. The running download's data and state callbacks then reach the paused task, and the task that is actually downloading never hears its completion.

My fix has two parts. First, I set the timeout and listener in one place only: in the start path, right before startDownload, once the target directory exists. A later stop or any other call into getDownloader() then leaves the listener alone. Whichever worker started most recently owns it.

Second, because the SDK keeps one listener for all downloads, I filter inside SdkDownloadListener. In onDownloadReceiveData and onDownloadState I pass the call on to the superclass only when downloadHandle equals task.getDownloadId(). That guards against stray calls for another handle, such as a late state from the paused download, reaching whichever listener is current.

I could give each worker its own listener registration instead, but the static API gives me only one. Keeping getDownloader() as the single setup point is what causes the problem in the first place. An edge case remains: if two downloads truly run at once, the older one loses its listener when the newer one starts. That is the cost of the SDK design, and my fix does not solve it. I should also check that onFinished and the other callbacks in the listener don't need the same handle check.

The test in PlaybackJobsTest should reproduce the race. It signs in with two cloud records on SN0001 channel 0 and builds two DownloadWorkers on the main looper. It starts and immediately pauses the first, then starts the second. After settling, exactly one completion should be recorded, named "second.mp4", and the second task's file should exist on disk. That pins down both sides: the paused download never reports completion, and the new one completes to its own task.